The same read-a-stream-to-text loop is copied in three places: the file reader in AppHelper, the default server asset loader in PrefsHelper, and the HTTP response reader in HttpClients. The copies already differ slightly. One shared way to read a stream fully as text with a given charset would cut the duplication and keep the three callers behaving the same.

Right now AppHelper's file-reading method opens an InputStreamReader over a FileInputStream inside try-with-resources and fills a StringBuilder from a 4096-char buffer. It returns null on IOException. PrefsHelper.getDefaultServerData and the HttpClients response path each have their own loop. Those copy bytes into a ByteArrayOutputStream, decode with toString("UTF-8"), and close the stream by hand in a finally block. I'll pull the reader-based loop out into a public static readStream(InputStream, charset) that returns a String, closes the stream through try-with-resources, and throws IOException. Each caller then decides how to handle failure. The file method wraps the result in a StringBuilder and keeps its null-on-error behaviour. PrefsHelper keeps its catch-all. HttpClients lets the exception propagate, still inside its disconnect finally block.

Decoding through a Reader rather than collecting bytes first gives the same text. The read loop keeps its "> 0" check, so the behaviour there does not change. Tests should cover a UTF-8 file with multibyte characters and confirm the contents come back intact. They should also check that an empty stream returns an empty string and that the stream is closed after reading, including when reading fails. A directory path or a missing file should still return null.